The wind-barb code writes into the disk cache through a class whose type and method names are single letters, so nobody can tell what is being stored or for how long. Switch it to the cache library's readable API, keeping the current caching behaviour unchanged.

In BarbDataCallback, a successful response is parsed into barbDrawer.wdData. When that result is non-null, the raw string is stored under barbDrawer.wdUrl with a lifetime of 1 * 60 * 60 through a_2.a(context).a(key, data, ttl). The call works, but the names say nothing about what it does. I'll use ACache.get(context).put(key, data, ttl) instead. It keeps the same key, value and one-hour lifetime, so the only thing that changes is readability. I'm not wrapping it in a helper of my own, because the library's API is already clear enough.

This can't change in one file alone. CachedBarbDataCallback, the getAsObject reads in BarbDrawer, and the other image and radar callbacks all need to move to the same API together. The Joda date calls in BarbDrawer also need their readable names. A read in BarbDrawer casts the cached object to BarbData, while this callback stores a String. That mismatch still needs checking, but it isn't part of this rename. A test should confirm two things: a good parse leaves the response cached under wdUrl for one hour, and a null parse stores nothing.